Several image fields on the battle stage have names that do not say what they hold. Monster sprites draw the shadow under each unit from a field called `background`. They draw the shared "/glamor/effect.png" sheet from `panelImage7`, and the 24×24 charge tiles from `backgroundImage2`. Anyone reading the monster drawing code is told it paints a background under every monster, which is wrong, and the effect-sheet field looks like part of a UI panel. Please give these fields names that describe their contents. Every monster class that uses them should stay consistent, with no change to rendering or loading behaviour.

The monster drawing code reads three fields from the shared stage. Every shadow is drawn with `this.stage.background`. In WinderSprite it is centred under the current frame with `(getFrameWidth(n) - background.getWidth() >> 1)` and placed so that its bottom sits on y or on posY. The effect sheet "/glamor/effect.png" is loaded once into `panelImage7` when `actor.effectFire` is non-null and the field is still null. It is drawn through `stage.drawFrame` with `BattleScreen.effectFrames` and cleared in `release()`. The charge tiles are drawn from `backgroundImage2` with `GameMidlet.drawTile` while `delay < 4`.

The problem is only in the names. `background` is what each sprite uses as its ground shadow, and it is drawn inside `showShadow`, `drawEnabled` or `showEffect` guards. Nothing calls it a backdrop. `panelImage7` holds the glamor effect sheet, and `backgroundImage2` holds the charge indicator. The comments already have to explain around these names. One comment in DarkMagicSprite says it "centres the background under the frame", which keeps the confusion going.

I plan to rename the stage fields to `shadowImage`, `glamorImage` and `chargeImage`. An alternative the code itself points to is a local alias or accessor inside each sprite, but that leaves the misleading name on the stage and adds indirection. Another is to leave the fields and add comments, which we already do without much gain. A plain rename of the fields on the stage keeps every call site a direct field read, the same as now. The arithmetic stays identical, so rendering cannot shift.

Some details need care. The lazy-load line passes the old value into `GameMidlet.loadImage` as its first argument, so both the test and that argument must be renamed together. Otherwise a stale reference keeps compiling only if the old field still exists. The `release()` path nulls the shared glamor field, and the comment there describes the reload-on-next-reset contract. I will update that comment to the new name so it stays accurate. Many shadow lines reference the field three times each, in the image, getWidth and getHeight. Mixing old and new names on one line would fail to compile once the old field is gone. That failure is what I want, because removing the old names from the stage means any missed use becomes an error rather than a silent read of a different image.

Beyond this sprite, the same fields are used in DarkMagicSprite, EnvokerUnit and DeadMagicUnit, and probably in other monster classes and in the stage class that declares and loads them. All of those need the same rename. The stage's declarations and wherever it loads the shadow and charge images still need a look, to confirm those are the only writers. Comments that mention "background" in the sense of the shadow should also be updated so they agree with the code, though the DarkMagicSprite wording is not my main concern here.

No behaviour changes, so the useful checks are the compiler and a visual comparison. The project must build with the old field names gone from the stage. A battle with a flying unit such as this winder should still show the shadow centred under the bobbing frame. It should show the glow frame from the effect sheet when `effectFire` is set, and the charge tile flashing while `delay < 4`. A test could also pin down that after `release()` the glamor field is null, and that the next reset with an effect loads it again.